When the upload of the push client id fails, for example offline or on a server error, the main screen can crash instead of carrying on. Losing this upload is harmless, so a failure should be ignored quietly and the app should keep running normally.

At present `MainActivity` sends the client id through `setToken(userId, clientId)`, subscribes on the default subscribe scheduler, and calls a bare `subscribe()`. In RxJava 1 a subscriber with no error callback turns any error into `OnErrorNotImplementedException`, which is thrown on the worker thread. That probably takes the whole process down. So one failed network call in a background task the user never sees can kill the app.

I don't want a toast, because the user can do nothing with it. I also don't want a retry loop, since the id is probably sent again the next time this start-up path runs. Passing `Actions.empty()` for both the result and the error is enough. No `observeOn` is needed because nothing touches the UI. I'll add a short comment saying a failed upload is dropped on purpose. Other bare `subscribe()` calls in the project deserve a look too, as `ShopItemVM` had the same problem. A test should make `setToken` fail and check that `MainActivity` stays alive without an uncaught exception.